The time-change screen's route-change callback only accepts a non-null String, but the current navigation route can be absent, for example before any destination is shown. The screen should be able to report a missing route to its caller as null.

Today `onCurrentRouteChange` is typed `(String) -> Unit` in both the main composable entry point of `TimeChangeScreen` and the lower-level overload that also takes `composer` and `changed`. Route information from navigation is probably nullable, for instance a back-stack entry's destination route before anything is on the stack. With this type, the screen has to drop the update or force a value it does not have. I am widening the parameter to `(String?) -> Unit` so a null route passes through unchanged. The alternative, substituting an empty string inside the screen, would hide the "no route" state from the caller.

Both signatures have to change together because the overload taking `composer` and `changed` probably mirrors the main one, and they must stay in sync. The lambdas that callers pass need checking. A lambda written for `(String)` will not compile against `(String?)` when it declares its parameter type explicitly. Callers that use `it` will now see a nullable value and must handle it. A test should pin down that a null route reaches the callback as null and that a real route still arrives unchanged.